ActMdl_LifecycleFactory imports Preconditions, Provider and an ActivityLifecycleEvent type from unclear packages (de, gg, nd). It should use the standard Dagger, javax.inject and RxLifecycle activity-event types like its sibling factories, so the lifecycle stream type matches everywhere it is injected.

Right now get() and the static lifecycle(ActMdl) return Observable<ActivityLifecycleEvent> and pass ActMdl.lifecycle() through Preconditions.checkNotNull. The types come from packages named de, gg and nd. Their meaning is unclear, and they do not line up with what DisposableHndAct_Factory will consume, which is a Provider<Observable<ActivityEvent>>. I am fixing the imports to dagger.internal.Preconditions, javax.inject.Provider and com.trello.rxlifecycle2.android.ActivityEvent, and changing both return types to match. The body stays the same, and so does the checkNotNull delegation. Each get() still calls the module once and caches nothing.

Renaming the event type only here would not be enough. ActMdl.lifecycle() probably also has to return Observable<ActivityEvent>, so it still needs a look. The fragment-side factories are moving to FragmentEvent at the same time. A compile check plus a test should pin down two things: get() returns exactly the Observable that ActMdl.lifecycle() gives, and a null from lifecycle() makes get() throw.